The search screen is opened with a bare integer "type" extra (1, 2, 3, 4), and each tab hard-codes its own number. The meaning of each number is easy to get wrong. The "有话说" tab, and the other callers, should identify their search kind by a shared, named value so they stay in agreement with how the search fragment interprets it.

Today the click listener in FragmentTabFirstSome starts SearchActivity with putExtra("type", 2). SearchFragment then branches on literal comparisons such as 2 == type to pick SearchSaidListViewAdapter, to send "content" to SAID_SEARCH, and to parse the reply as a list of Some. The cases, activity and knowledge screens pass 1, 4 and 3 the same way. Nothing ties a sender's number to a receiver's branch except memory. A comment in the activity tab even spells out which tab passes which value. That is a sign the mapping is fragile.

I want named int constants in Constants, one per search kind, used by every sender and by every comparison in SearchFragment. I choose plain ints over an enum or a Serializable extra so the Intent stays as it is. The values must stay 1 through 4 so that no branch changes meaning. The separate "knowledge" extra and the "type" request parameter built from knowledgeType are a different thing and should be left alone. A test should check that opening search from this tab still lands in the 有话说 branch.